GPSData, its nested GPSLocation and its Time hold the fields of a GPS reading: time, location, east and north speed, satellite count, location accuracy, validity, longitude and latitude, and hour, minute, second, year, month and day. Code outside these classes has no way to read any of them, so the data can be built but never used. Callers need read access to every field.

Today GPSData is built through a builder that copies time, location, eastSpeed, northSpeed, satelliteCount, locationAccuracy and valid into private fields. GPSLocation takes longitude and latitude in its constructor, and Time copies hour, minute, second, year, month and day from its own builder. No accessors exist anywhere, so a consumer such as an onboard or flight-controller path that forwards GPS data probably cannot get at the values. The fix is plain getters, one per field. Valid uses the isValid naming because it is a boolean. Every getter returns the stored field's own type, so Time's hour, minute, second, month and day come back as bytes and year as an int. Nothing gets converted.

I'm leaving the fields private and the classes immutable rather than making the fields public, which keeps them in line with the builder style. If eastSpeed, northSpeed or locationAccuracy carry units, I should probably name them in doc comments. A test should build a GPSData with a location and a time and check that each getter returns exactly what was set, the byte fields included.